In the medication history screen, divider lines between list items get thicker or doubled every time the user navigates away and back to the fragment. The list should always show exactly one divider between entries, however often the view is recreated.

The fragment caches its rootView and reuses it in onCreateView, and a comment notes that the reused root keeps the same RecyclerView. Right now, every call to onCreateView looks up rvMedicineHistory and calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps a list of decorations and does not dedupe them, so each revisit stacks another divider onto the same view, and the lines visibly thicken. Setting the layout manager and setHasFixedSize again is harmless because those replace rather than accumulate.

The simplest fix is to add the decoration only inside the rootView == null branch, right after inflating, so it happens once per inflated view. I could instead check getItemDecorationCount or remove old decorations first, but tying it to inflation matches how the caching already works. A test should recreate the view several times and assert the RecyclerView ends up with exactly one item decoration.